In PracticeTest, ending a practice session early holds the end button, and then the test waits for the meditation-timer save request. Under the test host, screen frames don't arrive the way they would on a device, so the hold doesn't complete in time. The test should wait long enough for the hold bar to fill, which takes about two seconds, and then see the save request and the poster screen.

Right now the test presses the end button with an ACTION_DOWN and gives AppStart.runUntil 1,000 ms of app time to see saveMeditationTimerPlay reach the Backend. The hold bar advances one step per frame, so it takes about two seconds to fill. A one-second limit can never pass once frames arrive at a realistic pace.

The underlying fault is in the host: with the choreographer paused, Robolectric gives the single next-vsync time to whichever Choreographer was created first. The ExoPlayer release thread can take it, and the main thread's traversal barrier then stalls. That is being fixed in a separate shadow that gives each looper its own vsync. Here I only raise the wait to 3,000 ms, which covers roughly two seconds of fill with some slack. I leave the musicId "92" check and the poster-activity assertions unchanged. I also update the comment to say how long the fill takes, so the number doesn't look arbitrary.